Robolectric tests that wait for network answers via the shared test helper stall or time out. Work on speech threads is scheduled as delayed messages, and the emulated clock never moves while the helper waits. Each speech test class currently patches this with its own wrapper. The shared wait should make delayed work run on its own, so every test gets this for free.

Servers.await spins the main looper until the condition holds, giving up after ten seconds by System.currentTimeMillis. Between checks it sleeps, but nothing moves Robolectric's SystemClock. A message posted with a delay therefore never becomes due, however long the real wait lasts. CloudSpeechTest and UscSpeechRecognizerTest each work around this with their own await. That wrapper calls ShadowSystemClock.advanceBy(Duration.ofMillis(10)) inside the condition and then delegates to Servers.await. It works, but it is duplicated, and it advances the clock only when the condition is evaluated.

I'll move the advance into the loop of Servers.await itself, right after the sleep, and update the Javadoc to say the emulated clock keeps pace with real time. Then I'll delete both wrappers and their now-unused imports (ShadowSystemClock, Duration, BooleanSupplier), and call Servers.await directly. CloudSpeechTest still advances the clock manually while feeding audio, so it keeps the ShadowSystemClock and Duration imports. Existing tests are the check: the speech tests must still reach their events without the local wrappers.